ROM.getProp starts a getprop child process for every property lookup and never releases it. Each lookup therefore leaves a process and its stream handles open. The process should be cleaned up once its first line has been read, whether or not the read succeeds.

Right now getProp runs `getprop <name>` through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads a single line and closes the reader in the finally block. The Process object is declared inside the try block and is simply dropped afterward. That means nothing ever calls destroy on it, and its other streams and native resources stay around until the garbage collector happens to reclaim them. If getProp is called repeatedly, those leftovers pile up.

I'm going to move the Process declaration out to sit next to `line` and `input`, starting as null, so the finally block can reach it. After the existing reader-close logic, the finally block will destroy the process if it is non-null. The null check is needed because exec can throw before any process is assigned.

I'm choosing to destroy the process rather than call waitFor. We only need the first line of output, and waiting could block if getprop doesn't exit.

The return value doesn't change. A test should check that getProp still returns the first line, and that it returns null or an empty string for an absent property.